The main navigation screen's content column, and the same pattern in the dashboard's content area, calls opaque helpers in k2.a_2 to make it scroll vertically. Readers cannot tell what that code does. It should call the standard Compose vertical-scroll API directly, keep the same scrolling behaviour, and be readable and maintainable.

Right now the column modifier in MainNavigation is built by passing the layout modifier androidx.compose.foundation.layout.c_2.b and a value from k2.a_2.t0($composer) into k2.a_2.A0. The result is then wrapped by b_2.g(..., 16). The names say nothing, but the shape is a remembered scroll state plus a modifier extension. That is almost certainly rememberScrollState followed by verticalScroll. The same pattern appears in DashboardComposable, and the check-circle icon lookup in other screens uses a similar k2.a_2 accessor. I'll replace these together so the indirection layer shrinks.

I'll import androidx.compose.foundation.ScrollKt. I'll call ScrollKt.rememberScrollState with an initial value of 0, the composer, and the default-mask arguments. I'll pass the result to ScrollKt.verticalScroll with enabled true, the default fling behaviour and reverseScrolling false. I'm calling the real functions directly rather than keeping a thin wrapper, because the wrapper is what hides intent. The padding step with 16 and the rest of the composable stay untouched. One thing still needs a look: whether the k2.a_2 helpers passed exactly these defaults. If so, behaviour matches. A UI test should check that content taller than the viewport can be scrolled to the bottom and starts at the top.